The map gesture listener still talks to the old map layer type, the old position type and the old projection call, while the surrounding map code now works with the overlay base class, the four-field geo point and the projection's screen-to-geo conversion. As a result the listener no longer fits the rest of the map code. Taps should still reach the overlays, the info panel should still show the coordinates under a finger, and the point edit dialog should still fill in latitude and longitude. Please bring the listener in line so single taps, long presses and point editing keep working.

The listener handles several gestures. In one branch it turns the event position into map coordinates with a rotation of 0.0 degrees, which leaves the values unchanged. It then asks the projection from MapFragmentBase.getProjection() to convert those pixels into a GeoPoint, scales latE6 and lonE6 by 1E06 and opens the info panel. For taps it walks AFTrack.mapFragment.layerViews, casts each entry to MapLayer and calls onTap. In the edit dialog it reads p.position as a geo.Position and passes its lat and lon fields to TileMath.formatCoordinates.

The trouble is that these three points still assume the old types. The projection now offers screenToGeo, not fromPixels. The layers the fragment keeps are probably OverlayBase instances with an onTapEvent method. The point's position is probably a GeoPoint4 whose fields are latitude and longitude. I need to confirm each of these against the current classes before I edit. The other map code has already moved to these types. For example, the Brinotor fragment now holds its track overlay as OverlayBase, and the menu listener resets offsets through the projection. So this listener is the one left behind.

I will keep the control flow exactly as it is and only swap the types and calls. There are two tap loops. The first is a do/while that returns false when the iterator runs out. It skips asking any layer while MapFragmentBase.centerMode is not 0, and it stops at the first layer whose handler returns true. After that it resets centerMode to 0 and clears mapView.unusedCounterF and unusedCounterG. The second loop, used when viewMode is not 13 or there is no overlay, removes the long-press callback and returns true on the first consuming layer. Both loops only change the cast from MapLayer to OverlayBase and the call from onTap to onTapEvent. OverlayBase is already imported, so the layer.MapLayer import and the geo.Position import can go, with GeoPoint4 imported instead. GeoPoint stays, because screenToGeo is still expected to return one with latE6 and lonE6. I should check that it does.

Rewriting the loops as for-each loops, or adding generics to layerViews, would be tidier. But that touches behaviour I would rather not disturb in a type migration, and it depends on how layerViews is declared, which I would need to look at. The raw iterator with an explicit cast keeps the change small. The cost is that any entry that is not an OverlayBase would throw a ClassCastException at tap time. So I need to make sure everything added to layerViews really extends OverlayBase now.

In the edit dialog, both calls to formatCoordinates need the new field names. That covers the normal call with TileMath.coordFormat, and the fallback after editLat reads "--", which marks the location as not valid, forces coordFormat to 0 and formats again. If I missed the second call, the fallback path would not compile or would read the wrong fields. I also need to check that latitude and longitude on GeoPoint4 are plain degrees in the same units the old lat and lon had, because formatCoordinates expects the same values as before.

A test should pin down a few things. A tap on a consuming overlay must stop the loop, reset centerMode to 0 and clear both counters. When no overlay consumes the tap, the listener must return false. While centerMode is non-zero, no overlay may be asked. A long-press path must still cancel longPressTask when an overlay consumes the event. The info panel should get lat and lon matching the projection's screenToGeo result. The edit dialog should show the formatted latitude and longitude, including the coordFormat-0 fallback.